Selecting Events in the dashboard's bottom navigation should open a listing that shows each event as a card and offers the Event, Promotion and Announcement filter tabs. Today the events adapter has no card row it can inflate for this listing, so the event cards cannot be built. The listing needs to show real event cards, such as "Launch meetup".

CardItemBinding wraps several card layouts and picks its views through a constructor with a kind selector. Kind 1 covers the event card: the MaterialCardView root, four TextViews, an icon ImageView, a footer LinearLayout and a footer TextView. The class has no way to inflate item_event_card itself. EventsAdapter's new home mode needs to create an EventViewHolder from a parent ViewGroup, so I'm adding a static inflate(inflater, parent, attachToParent) that matches the usual generated-binding signature. It looks up firstText, secondText, thirdText, fourthText, iconViewEventCard, footerLayoutEventCard and footerText, then hands them to the existing constructor rather than adding a second path. Those ids must exist in item_event_card, and the root must really be a MaterialCardView, or the cast fails when the row is created.

Other parts still need wiring. EventsAdapter needs the home mode, which binds the title, date, time and validity labels and hides the date, time and validity labels when they are blank. MultiTypeAdapter2 needs the tab mode, and the fragment's injection base needs updating. A Robolectric test should select eventsListFragment from the bottom navigation. It should then assert that the listing contains "Launch meetup" and that the tabs read Event, Promotion and Announcement in that order.